SearchViewFragment.newInstance only works when it is passed an ArrayList. Any other List implementation, such as an immutable or wrapped list, fails with a ClassCastException while the arguments are being built. Callers should be able to pass any List of Parcelables and get a working dialog.

Today newInstance casts dataList to ArrayList<? extends Parcelable> before putting it into the Bundle with putParcelableArrayList. Bundle needs an ArrayList. The cast compiles for any List, but at runtime it throws when the caller hands over something else, for example Collections.unmodifiableList or a List.of result. The fix is to copy the list into a new ArrayList rather than cast it. That accepts every List, and it also stops the fragment from sharing a mutable list with the caller. The cost is one shallow copy, which is negligible here. A null dataList would now throw from the ArrayList constructor, where the cast let it through, and I accept that change to the contract.

The BusCitySearchFragment subclass has the same cast on both of its lists. It needs the same copy for the data list and a null-preserving copy for the popular list. It should then treat a null popular list like an empty one when deciding whether to hide the section. A test should build the fragment from a non-ArrayList List and check that the argument list holds the same elements in the same order.